When the participant control dialog is already open and receives a different set of control actions through updateParticipantControl, the list keeps showing the old actions. Only the participant size and a redraw are applied, so the new array never reaches the screen. A caller that passes a new action list expects the dialog to show those actions and keep handling taps on them as before. Passing null should still be ignored.

Right now updateParticipantControl stores the new contentList, lockId and size on the dialog. When an adapter exists, it only calls setParticipantSize and notifyDataSetChanged. The ControlListAdapter was built with the original array, memberInfo and lockId, and nothing hands it the new array, so it probably keeps rendering the old entries. I could add a setter on the adapter, but that touches another class. The adapter already takes everything it needs in its constructor, so I'd rather build a fresh adapter on the new array. I only do this when the array reference actually differs from the stored one. Calls that re-pass the same array then keep the existing adapter and just refresh the size, as they do today.

The fresh adapter needs the same tap handling. The listener is currently an anonymous object passed straight to setItemListener, so I keep it in a field, itemListener, by assigning it at that call and reuse it. The new adapter is then set on the partivipant_control_list ListView, and the existing setParticipantSize and notifyDataSetChanged still run on it. One edge case: the new adapter is also built with the new lockId. If no adapter exists yet, nothing changes here. A test should pass a different array and check that the shown items and click callbacks follow it. It should also check that passing the same array keeps the same adapter.